The beauty settings dialog misbehaves. With only one tab title, setting up the pager can fail, because its offscreen page limit comes out as zero. After the dialog is dismissed, the tool still keeps the dismissed dialog and its adapters. The dialog should open correctly with any number of tabs, and a fresh dialog should be built after each dismissal.

When the pager is set up, `offscreenPageLimit` is set to `mTitles.size - 1`. With a single title that gives zero. ViewPager2 probably rejects a limit of zero, since it accepts only a positive value or its default sentinel, so a one-tab scene could crash while the dialog is being built. The simplest fix keeps the current intent of keeping every page alive and clamps the value to at least one with `coerceAtLeast(1)`. Switching to the default sentinel would change how pages are retained when there are many tabs.

In the dismiss handling, the code resets `tabIndex`, `oneIndex` and `oldPos`, but `beautifyDialog`, `beautifyOneAdapter` and `beautifyTwoAdapter` keep pointing at the dismissed dialog and its views. I clear all three there. I guard the clearing with an identity check (`beautifyDialog === this`) so that a late dismiss from an older dialog cannot wipe out references to a newer one. The `beautifyDialog?.show()` path then probably rebuilds the dialog when it is null, though that still needs a look. Tests should cover building the dialog with a single title, and check that the references are null after dismissal and are not cleared when a stale dialog dismisses.